The simple video player screen calls the video player and its manager through single-letter methods (l, e, a, b) and a bare numeric player type (222). Nobody reading the activity or its tests can tell what the calls do. The player API should read clearly, with descriptive method names and a named player-type constant. Behaviour must not change: setup, back-press-to-exit-fullscreen and release on destroy stay as they are.

Today initPlayer sets the player type with the literal 222 and calls videoPlayer.l(url, null). onDestroy calls NiceVideoPlayerManager.instance().b() before super.onDestroy. handleBackPressed checks videoPlayer.e() and, when it is true, calls videoPlayer.a() and returns so the activity stays open. The comments are the only thing that hint at meaning. I am renaming these to setUp, releaseNiceVideoPlayer, isFullScreen and exitFullScreen, and replacing 222 with NiceVideoPlayer.TYPE_NATIVE. The calls map one to one, so this is a pure rename. I'm not adding wrapper methods next to the old names, because keeping both would leave the unclear names in place. The comments that mention the calls get the new names too.

The renames belong to the player and manager classes, so their declarations need to change as well, and every other call site across the project has to move in step. I still need to search for remaining uses of l, e, a and b on those types. TYPE_NATIVE probably has to be declared with the value 222 so behaviour stays the same. The null check before the fullscreen test stays, since back can be pressed before binding. In MineTest the assertions move to isFullScreen(). That test should keep pinning the sequence: tap 全屏, the player is fullscreen; the first back exits fullscreen and the activity is not finishing; the second back finishes the activity.